The generated binding classes, such as ContactItemBinding, do not build against the standard androidx data binding runtime. They call a helper whose name is unclear and they leave required overrides unimplemented. Inflating these layouts should work again, with the same views bound as before.

The public constructor of ContactItemBinding builds its binding array by calling ViewDataBinding.z(root, 9, viewIdMap). That name is unclear, and it is probably not something the runtime base class offers. The standard mapping helper is mapBindings, which takes the binding component, the root, the array length, the included-layouts info and the id map. I will call that instead and keep the length at 9. I will pass null for included layouts, since this layout seems to have none. The class also seems to lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

This layout has no variables and observes no fields, so both methods can just return false. That tells the runtime nothing was handled. CardBinding2, ListPairBinding, the other binding classes and SearchBinding2 need the same constructor call and overrides. SearchBinding2 also has to use notifyChange() and onClick instead of k() and onClickInternal. A test should inflate each layout and check that every mapped slot is non-null. It should also check that setVariable returns false for any id.